When a chat message's medal placeholders for role level or true-love level are dropped, because the role is not shown or the true-love drawable is missing, the medals text is trimmed at the position where the placeholder sits in the full message. The medals text does not always begin where the message begins. When it doesn't, the wrong characters are cut from the medals, or the cut falls out of range. The placeholder should be removed from the medals text wherever it actually appears there, and the rest of the medals should stay intact.

Right now, whenever a placeholder such as roleLevelCode or trueloveCode is stripped from the spannable, the index found in spannable is reused to call data.medals.replace. An existing comment already admits this only works while medals starts at index 0 of spannable. If anything comes before the medals in the spannable, or the two strings have drifted apart through earlier replacements, the offset points at unrelated characters in data.medals. At worst it points past its end. The same pattern shows up in three places: the role-level branch where the role is not shown, the true-love branch where drawableTrueLoveLevel is null, and the later fallback that strips any leftover trueloveCode.

The fix is to look each placeholder up inside data.medals with its own indexOf and replace it at that index. I considered working out a fixed offset between spannable and medals, but that depends on how the two were built and on what has already been removed from each. Searching medals directly drops that assumption. If the placeholder is not in medals at all, the index is -1, so I skip the medals edit while still cleaning spannable and data.text as before. Only the first occurrence is removed, which matches the single removal already done on spannable.

A test should build a message whose medals do not start at index 0 of the spannable, with the role hidden and with no true-love drawable. It should check that data.medals loses exactly the placeholder text, keeps every other character, and does not throw. A second case should cover a placeholder that is present in spannable but absent from medals.